In MetaGalleryDecorator, the field that tracks the asset currently being loaded by applyAsset is named as if it held a dragged asset. The name misleads anyone reading the load-cancellation logic. It should be renamed to say it holds the asset whose load is in progress, with no change in behaviour.

The private field draggedAsset holds the asset whose load applyAsset is running. applyAsset cancels that asset's load with cancelLoad if one is set. It then marks the collection as loading, stores the new asset, and calls load inside a try/catch that swallows exceptions. Afterwards it clears the field and the loading flag. The KDoc on the field already describes it as the asset whose load is running, so the name "dragged" contradicts both the comment and the use. It probably comes from an earlier drag-based flow.

I'll rename the field to loadingAsset and update the four spots in applyAsset and the sentence in its KDoc that names the field. This is a pure rename. Control flow, the cancel-before-start order and the reset after load stay as they are. I still need to check the rest of the class for other references to draggedAsset, since the compiler will flag any I miss. No new test is needed beyond existing ones still passing.